The dialogue bean stores its last message as a type with the unclear short name `o`, while neighbouring code is moving to readable Gson and RxJava types. The bean's last-message field and accessors should use Gson's JsonObject, so the project builds consistently and callers read clearly.

Right now DialogueBean holds `lastMsg` as `d.g.b.o` and exposes it through `getLastMsg` and `setLastMsg` with that same type. Elsewhere, `resp.obj()` and the draft-parsing code are switching their locals from `o` to `com.google.gson.JsonObject`. So this bean has to follow. Otherwise any caller that hands a `JsonObject` to `setLastMsg`, or reads `getLastMsg` into one, would stop compiling. I am swapping the import and the three type references and keeping the plain pass-through behaviour. The class does no conversion and returns exactly the reference it was given.

I am not adding a wrapper or parsing `lastMsg` into a typed message bean. That would change behaviour for every consumer, and the goal here is only to name the type properly. Anywhere else that uses `getLastMsg` with the old type still needs a look, because it must move to `JsonObject` along with this. A test should check two things. First, `setLastMsg` followed by `getLastMsg` gives back the identical instance. Second, deserializing a dialogue whose `lastMsg` is a JSON object fills the field with a `JsonObject`, probably through the project's Gson setup.